The profile binding class, like the other binding classes alongside it, extends and takes arguments of androidx.databinding types whose names are unclear: g_2 and c. These do not match the public data binding API, so the classes cannot build against the standard library. I want the profile binding and its siblings to extend the normal ViewDataBinding base class and take a DataBindingComponent, with the same fields and the same constructor order. That way the layouts bind through the supported API and the project compiles cleanly.

AbstractProfileBinding currently extends g_2 and takes a c as its first constructor argument. It passes that argument, the root view and a trailing 0 to super, then assigns twelve view fields: two image views, two edit texts, a linear layout, four custom text views, two spinners and a recycler view. The names g_2 and c are unclear and are not the public androidx.databinding types. The constructor shape lines up with ViewDataBinding(DataBindingComponent, View, int), so the fix is to point the imports, the superclass and the parameter type at DataBindingComponent and ViewDataBinding. I keep the parameter order and the 0 exactly as they are, because ProfileBinding sets the slot for each field, and reordering anything would break that mapping. I also update the comment that names the superclass.

ViewDataBinding is abstract and declares setVariable and onFieldChange. Unless something in the hierarchy already provides them, this class has to implement both, or at least one concrete subclass must. This layout exposes no bindable variables or observed fields, so returning false from both is the honest answer. The alternative is to leave them to ProfileBinding, but then every concrete subclass would have to repeat the same no-ops. Adding them here keeps the subclasses unchanged. I still need to check whether ProfileBinding already overrides them, since it may now shadow these versions. Its remaining abstract methods, such as executeBindings, probably still sit in the concrete class, and I should confirm that.

The sibling bindings (ListRowBinding, AbstractLoadingBinding, SpinnerFieldBinding and the others) get the same treatment, whether they import the types or use fully qualified names. A useful test inflates the profile layout through the concrete binding and asserts that each public field is the expected view. It should also check that setVariable returns false for an arbitrary id.